In the InMobi ad provider, SDK init, showing an interstitial and caching a bid can fail without any signal back to the caller. A failed SDK init still marks the provider ready. A show or bid-cache request for a placement with no listener never completes, so callers wait forever. Each of these failures should be logged or reported to the caller so the ad flow can move on.

In `onInitializationComplete`, `initialized` is set to true no matter what `error` holds. The InMobi SDK reports a failed init through that same callback, so after a failure the provider is marked initialized and goes on to the bidding-listener setup that follows. I'll check a non-null `error` first, log it with `log.a` together with `error.message`, and return early. That keeps `initialized` false and skips the rest of the setup. The level-setting call `setLogLevel` stays ahead of the check, so it still runs either way.

The show path looks up `interstitialListeners[actualPlacementId]` and calls `show` through `?.`. When nothing is cached for that placement, the emitter gets no call at all and the subscriber hangs. Both the INTERSTITIAL branch and the else branch need to call `emitter.onError` with an "inmobi ad not cached" exception when the listener is missing. `cacheBid` has the same problem with `interstitialRTBListeners`. There I'll emit `onSuccess(CacheError("inmobi bidding is not available"))`, because banners already signal failure as a success carrying a `CacheError`, and using `onError` would break that contract.

Tests should cover three things. A failed init leaves the provider uninitialized. Showing an ad for an unknown placement errors out. `cacheBid` for an unknown ad type returns a `CacheError`.